The department picker crashes when it opens and the department it auto-selects has no child departments. This happens both when it defaults to the first department and when it matches a preselected one by id. It should open normally and show an empty child list.

When the activity fills its two-level list, it sets selectDeptId and selectDeptName and clears mDataChild4Show. It then adds the selected department's getChildList() straight into it. This happens in two places: the branch that falls back to mData4Show.get(0), and the branch inside the labelled patient loop that matches a preselected id. A leaf department probably comes back from the server with a null child list. Calling addAll with null throws a NullPointerException, so the screen dies before anything is shown.

I'll guard each addAll with ListUtils.isEmpty, which the project already uses. When the list is null or empty, nothing is added and the child list stays cleared, which is exactly what should be shown. I could normalise null to an empty list inside getChildList or the bean instead, but other callers may rely on the current behaviour, and that needs a look first. Keeping the fix local to the two call sites is the smaller change. A test should open the picker with a first or preselected department whose child list is null, and with one whose list is empty. In both cases there should be no crash, the child list should be empty, and selectDeptId and selectDeptName should still be set.